The "more apps" banner and item click handlers look up an install-tips string that they never use. This ties them to the app's own R class, so they cannot be reused. The lookup and the dependency should go, and clicking should still open the same install dialog.

In MoreBannerClickListener.onClick, the handler bumps Launcher.clickCount and takes the activity from holder.adapter. It then calls context.getString(R.string.str_install_tips) and throws the result away before building an AppInstallDialog with the FragmentActivity and the MoreData. That call has no effect beyond the resource lookup, and it is the only reason this class imports com.cat.paint.by.number.colorjoy.R. MoreItemClickListener has the same dead call. I'll delete the call and the import from both classes rather than pass the text into the dialog, because the dialog is built only from the activity and the data. Whether the dialog itself uses that string still needs a look.

Nothing else in either onClick depends on the call. The FragmentActivity cast still rests on how MoreAdapter and MoreAdapter2 are constructed. A test should click a banner and an item and check that the dialog opens and that clickCount goes up by one per banner click. The project should also build with no other references to R left in these listeners.